On the server category tabs, the fifth tab (position 4) shows the same fragment instance as the mini-game tab. The two tabs are not independent. Each tab should have its own page, so the fifth tab can carry its own content instead of mirroring the mini-game page.

In SlidingTabServerAdapter, getItem creates each fragment lazily and caches it in a field. Case 3 and case 4 both read and assign miniGameFragment, so whichever position is requested first creates the fragment. Both positions then return that one shared Fragment. A fragment instance can probably only be attached once, so the pager is likely to misbehave when both pages are live. It is also plainly wrong semantically, because the fifth tab is a separate category.

I could special-case position 4 to build a fresh fragment each call, but that breaks the caching pattern every other case follows. I am giving it its own field, comprehensiveFragment, in line with the rest. The version adapter has the same duplicated-field bug at position 7, so it gets the same treatment there. I should also check whether getCount and the tab titles cover position 4 as expected. A test should assert that getItem(3) and getItem(4) return distinct instances and that repeated calls at position 4 return the same cached one.